The HTTP response class (a status code, message, headers, body, request and protocol, plus a builder and a toString that prints protocol, code, message and URL) still uses the old field types with unclear names. The rest of the networking code now uses the clear header, body, request, protocol and cache-control types, so this class no longer fits with them. It should use those types, so that it builds against them again. Reading the authentication challenges from a 401 or proxy-auth response should also keep working: each scheme paired with its realm.

The response class stores its headers, body, cached cache-control value, originating request and protocol in fields whose types have unclear names: FileDownload, ProfilePicUpdate, onBackCancelClick, Rfont and ForegroundCameraLauncher. The nested builder, `write`, holds the same things in the same kinds of fields. Its header accumulator is `FileDownload.MediaBrowserCompatItemReceiver`, and it is filled through a method that is also called `write`. Nearby code, such as the client class and the abstract `WebviewPlugin` hooks, now uses `Headers`, `Headers.Builder`, `Request`, `Protocol`, `ConnectionSpec` and so on. This class has to be brought into line with them, or it stops matching its callers.

The retyping is mostly mechanical. The header field becomes `Headers` and is still built with the `(builder, (byte) 0)` constructor. The body becomes `ResponseBody`, the volatile cache slot becomes `CacheControl`, the request becomes `Request` and the protocol becomes `Protocol`. In the builder, the header accumulator becomes `Headers.Builder`, and the no-arg constructor creates one. The copy constructor that starts a builder from an existing response used to copy the raw array from the old headers type into the old builder's list. Now it has to copy `namesAndValues` from `Headers` into the builder's `namesAndValues`, so the pairs carry over in order. The header-adding path inside the builder should call `addLenient(name, value)`, since this path takes lines as they arrive and should not validate them strictly. I need to check that `Headers.Builder` exposes `addLenient` and a mutable `namesAndValues` collection that `Collections.addAll` can fill. The odd branch that reads the body and then throws null has to use the new body type too, so that it still compiles.

`toString` reads the URL from the request. On the old request type that was the `RatingCompat` field. On `Request` it is `url`, so the string reads "Response{protocol=…, code=…, message=…, url=…}" as before. I should confirm that `Request.url` is accessible from this package and has a meaningful `toString`.

The challenge method picks the header name from the status code: "WWW-Authenticate" when `read == 401`, and "Proxy-Authenticate" in the final else. It then hands off to `getFamilyName.IconCompatParcelizer`, which works on the old headers type and returns the old list type. I could adapt that helper in place, but it is tied to the old types. The parsing belongs with the other response helpers in `ResponseUtils`, as a static method that takes `Headers` and a field name and returns a list of `Credentials` holding scheme and realm. That keeps this class as plain data and lets the parser be tested on its own.

For the parser, the edge cases are these. The field name must match case-insensitively. One header value may hold several comma-separated challenges, and any spaces after a comma are skipped. If a value has no space, no `realm="`, or no closing quote, parsing of that value stops, and whatever was collected so far is kept. A header that appears more than once must contribute from every occurrence. Another class that reads `gallery.contact` needs to read `IconCompatParcelizer` instead, because the `FinacleFetchContact` field keeps that name here.

A test should build a response with a 401 code and a `WWW-Authenticate: Basic realm="protected area"` header, and assert that exactly one challenge comes back with scheme "Basic" and that realm. It should also cover two challenges in one value, and a scheme without a realm. It should check that a builder made from an existing response carries over every header pair. Finally, `toString` should show the request URL.